The Earn tab's redeem/invite code feature does nothing yet. Users can't see their own invite code or share link, and they can't redeem a friend's code or dismiss the code entry. The app needs to fetch the invite details, redeem codes, and close code entry through the server.

Right now the Api interface has no endpoints for invites. RedeemCodeBusiness.start and submit are empty placeholders, and InviteFriendsActivity is a bare shell. To get the business layer working, I first need two Retrofit calls. One is a POST to invite/info that returns the user's own code, share link and entered flag. The other is a form-encoded POST to invite/redeem that takes a code plus a close boolean and answers with a RewardResult, so a successful redeem can show and credit coins.

I'm folding "close the entry" into the redeem call as a flag rather than giving it its own endpoint. That keeps submit's isCloseEnter path to a single request, with a null code. Retrofit probably leaves a null @Field out of the body, which is worth checking. The new InviteInfo bean has to exist for the import. Tests should pin the form field names, the paths, and that close=true is sent without a code.